When a promo's parent image can't be downloaded, category creation fails instead of continuing. A failed image download should leave the category without an image, the same as when no image path is set, so the category still gets stored and shown.

Right now, when a promo has a parent image path, the code passes the result of Downloader.openStream straight into ImageStorage.saveStreamWithContext and calls toString on whatever comes back. If the download fails, openStream probably returns null rather than throwing; I still need to confirm that in Downloader. A null stream then probably makes saveStreamWithContext fail or return null, and toString on null throws. Either way the whole category build is aborted over an optional image.

The cleanest fix is to keep the stream in a local and only save and cache it when it is non-null. Otherwise cacheImageUri keeps its default, which the comment says is a null URI. That lets Category2 be built exactly as it is when no path is set. I'd rather not wrap everything in a broad try/catch, because that would also hide real storage errors. The stream isn't closed here. Whether saveStreamWithContext closes it is worth checking. I also still need to look at whether saveStreamWithContext can itself return null. A test should stub openStream to return null for a promo that has a parentImage and assert that the category is still created with a null image URI.